The customer details screen has several small bugs. After settling promotional materials, the contacts list refreshes but the materials list does not. Tapping the first concession in its list does nothing. Apostrophes in edited customer fields come back doubled, so "it's" is saved and shown as "it''s". A customer's saved coordinates can fail to take priority over the address lookup. The GPS confirmation dialog can open when no position was found at all. I'd like each of these fixed so edits, refreshes and GPS behave the way users expect.

Most of these are wrong-target problems inside one fragment. In onActivityResult, the MATPROMO_ROZLICZ_ACTIVITY_CODE branch calls listKontaktLoadData(), which looks like a copy from the contact branch. That is why the promotional materials list never refreshes after settlement. It should call listMatPromoLoadData(). In listKoncesjaItemClick the guard is position > 0, as if row 0 were a header. The list has no header, so the first concession can never be opened. The guard becomes position >= 0.

The quote handling in the field-save method is the riskier fix. Today wartosc.replace("'", "''") escapes quotes by hand, and the escaped text is assigned to the record and shown in the view. A user who types "it's" sees "it''s". For that to be correct, DataBase has to write values as bound parameters rather than pasting them into SQL. That is part of the same piece of work, and I still need to check each write path that saves a kontrahent record. Once that is true, I only map null to an empty string and pass the text through. If any path still builds SQL strings, a bare apostrophe would break the statement, so those paths need checking before this lands.

For the stored coordinates, the code calls latlong.set(0, szerokosc) and latlong.set(1, dlugosc) on whatever the address lookup returned. If that list is empty or shorter than two, set probably throws. The surrounding catch swallows the error, so the saved position is silently dropped, even though the comment says stored coordinates take priority over the address. Building a fresh ArrayList and adding latitude then longitude avoids depending on what the lookup produced. It also keeps the index-0 latitude and index-1 longitude order the dialog format relies on.

On the GPS confirmation path, the dialog reads _latlong.get(1) and _latlong.get(0) unconditionally. When there is no fix and the address could not be placed, getGPS already tells the user so, and _latlong then has fewer than two entries. Building the message would fail, or offer a meaningless position. I'll only show DialogLayoutSimple when _latlong.size() > 1. I'm not adding a second message, because the failure has already been reported. I should confirm _latlong cannot be null at that point, since the size check does not cover null.

The notes editor is launched with a literal 100 as the "cmd" extra. The comment says that value is also DIALOG_UWAGA, the request code. That ties two unrelated meanings to one number. The editor should own its command value, so I'll pass AEdycjaUwagaNotatka.DIALOG_UWAGA. That constant has to exist on the editor with the value it already switches on, and I need to check that the editor's handling matches. The fragment's own DIALOG_UWAGA stays the request code. The comment above the request codes no longer needs to say it doubles as the extra.

Tests should cover five things. Settling materials reloads the materials adapter, not the contacts one. Tapping position 0 in the concession list opens that concession's editor. Saving "it's" stores and displays exactly "it's", and reads back unchanged through DataBase. A customer with non-zero stored coordinates gets those values even when the address lookup returns nothing. When getGPS yields fewer than two values, no confirmation dialog is shown.